The item type used by the download selection screen, and the accessors on it, have names that mislead. The accessor called for an item's resource list is named as if it returned a device UDN, though it returns the item's resources, and the type's own name does not say that it is a browse result. Anyone reading the download flow, or the upload and delete screens built the same way, is easily misled. I want the names to say what they hold, across every screen that shares the list activity base. Download behaviour must stay exactly as it is now.

In this activity, `DownloadItem` wraps a `DmpItem`. Its `getResources()` returns `item.getUdn()`, which is typed as `List<ResInfo>`. The same call feeds `ResSelectorFactory.createSelector(0, …)` in `downloadWithResChoice` and `createSelector(1, …)` in the batch path that queues only `getResource(0)`. So the code works, but the names hide what it does. A reader has to see that `getUdn` yields resources and not a device identifier. The real device UDN, `getSelectedDevice().getUdn()`, sits close by in sibling screens, which makes the mix-up easy. The delete screen's `getHostName()` has the same problem: it is used as the id to browse for, which a reference id (refID) describes better.

I'm renaming the type and the accessors themselves instead of adding better-named wrappers next to the old ones. Keeping both names would leave the confusing spelling in use. This activity overrides `openItem` from `DidlObjectListActivity`, so the override signature has to follow the base class. The same goes for the upload and delete screens, for `ResourceDownloader` (`downloadResource`, `isDownloadable`, `isSelectableResource`, `toDidlObjectInfo`), and for the `REQUESTED_PROPERTIES` reference in the delete browse. The casts from `ListItem` in the load-result loops also have to name the new type. Any other users of the old type elsewhere in the project still need a check. `ResourceDownloader` also gets storage index handling updated alongside this. That part is separate from the rename and deserves its own look.

Here nothing should change at runtime: the same list reaches the selectors and `downloadPolicy.isDownloadable`. Loaded results still get appended to `allItems` unselected, and `allItems` is still not cleared. The build itself catches most mistakes. A test should confirm that `DownloadItem.getResources()` returns exactly the item's resource list. It should also confirm that the single-item path keeps defaulting to the first resource and uses a later one only when at least two exist, and that the batch path still queues the selector's first resource.